A TrackedDialog that is dismissed and later shown again drops out of EPSDK.mListDialog. Registration happens only once, when the dialog is first created, but removal happens on every dismissal. The SDK then loses track of open dialogs. Every show should register the dialog again.

Right now TrackedDialog adds itself to EPSDK.getInstance().mListDialog inside onCreate, guarded by a null check on the list, and takes itself out when dismissed. Dialog.onCreate runs only the first time the dialog is shown. If a caller keeps a TrackedDialog instance and calls show() again after dismiss(), the dismissal path removes it but nothing adds it back. The dialog is visible but the SDK's list does not contain it. Moving the registration into onStart fixes that, because onStart runs on each show. Once the override is gone the Bundle import is unused and can go, and the constructor comment should say "each time it is shown."

Since onStart can run more than once, I still need to check whether the add path can insert a duplicate if onStart fires without a dismiss in between. The null-list case stays as it is: the dialog simply goes untracked. A test should show, dismiss and show the dialog again, then assert it is in mListDialog exactly once. It should also assert the dialog is absent after the final dismiss.